Opening the certificate apply list can crash when the server returns no entries or a failure, because the first-page load prints the first item before checking anything. That stray output should go. The loader should also follow the renamed data-loader and activity messaging methods used across the other background tasks.

Right now, in stage 1, the runnable fetches the list through `loadApplyList`, casts `certInfo.data` to `applyList`, and then prints `applyList.get(0)`. Only after that does it look at `certInfo.status`. If the list is empty, that call throws. If `data` is null, which is probably what happens on a failed request, it throws as well. Either way the worker thread dies before it sends message 3, so the screen never learns the load failed. Stage 2 has no such print. I am removing the debug line rather than guarding it, because it serves no purpose.

The other work is renaming. The data loader's `loadApplyList` becomes `getCertListByType`, and the activity's `sendHandlerMessage` becomes `sendMessage`. This matches the category loader, the submit task and the course tasks. The activity and loader classes have to provide those names, and I still need to check every other caller.

A test should pin down these cases. In stage 1, an empty list does not throw, a failed status sends 3, and success sends 1. In stage 2, the results are 2 and 3.